The publishing flow in MediaPublisher records why a publish failed as bare numbers: 0 for success, 1 for a failed work-image upload, 2 for a failed background upload, 3 for a failed submission. These numbers appear wherever the code sets or checks the error code. Their meaning lives only in a comment, so a reader has to cross-check it, and any drift from the codes the data body defines would break success detection and retries without anyone noticing. Every place that sets or compares the error code should use the codes' names. Publishing behaviour must stay exactly as it is.

MediaPublisher drives a publish job through several stages, and each stage reports failure by writing a plain integer into the body's error code. The code resets the body to 0 before work starts. The work-image upload loop writes 1 when the upload response is missing, when the url check fails, or when the id is 0. The background stage writes 2 when its upload response is missing or when the resulting url is empty. The submission callbacks write 3 from both onError and the error Consumer. Two places later compare against 0: the completion path that decides between finishing the pending entry with true or keeping the body for retryPublish, and the MediaPublishBean builder's setOriginal.

The only key to these values is the comment above the reset. That works only while the comment and the data body agree. The body is the object that carries the error code, and it is read elsewhere for retry and status decisions, so the codes belong to it, not to this class. I want every set and every comparison in this file to use PublishDataBody.UPLOAD_WORK_SUCCESS, UPLOAD_WORK_IMAGE_FAILURE, UPLOAD_BACKGROUND_IMAGE_FAILURE and UPLOAD_WORK_FAILURE. I will not declare private constants in MediaPublisher. That would copy the numbers into a second place, which is the same drift risk I am removing. An enum would change the setter's type and touch every reader of getErrorCode, which is far more than this job needs.

Before I substitute anything, I have to confirm in PublishDataBody that these four names exist and hold exactly 0, 1, 2 and 3 in the order the comment gives. Any mismatch would silently change which outcome the completion path treats as success. That would send good jobs into failedJobs, or drop failed jobs that retryPublish should keep. If the values line up, the change is a pure rename at the bytecode level, assuming they are compile-time constants. I will also keep the explanatory comment, since it still helps a reader who lands on the reset line.

The edge cases are about covering every site. There are three writes of the work-image failure and two of the background failure. The submission failure is written twice, once in onError and once in the Consumer, and it is easy to miss one of those. The success value appears three times: the reset, the completion check, and the setOriginal argument. The `url == null` check after optString can never be true, because optString returns an empty string for an absent key; the existing comment already says the id == 0 check catches that case. That is outside this change, so I only swap the constant there and leave the logic alone. The other numeric comparison, getType() != 0 on the background image, is a different domain, and I leave it untouched.

Nothing else in this file needs to change. Other readers of getErrorCode across the project might still compare against literals. Those need a separate look, but they do not block this change.

A test should pin down that behaviour holds for each path. A clean run should leave the error code equal to UPLOAD_WORK_SUCCESS and complete the pending result with true. A null upload response in the work loop should yield UPLOAD_WORK_IMAGE_FAILURE. An empty background url should yield UPLOAD_BACKGROUND_IMAGE_FAILURE. Both submission error routes should yield UPLOAD_WORK_FAILURE, with the body kept for retry and the pending result completed with false. A small assertion on the constants' numeric values would catch a future renumbering.